When a media response's Cache-Control header puts another directive after max-age, as in "max-age=600, public", the downloader never picks up the max-age and the cache TTL stays at whatever it was before. Such headers should give the correct TTL, so cached media expires when the server intends.

In MediaCacheDownloader, when an element contains "max-age", the code takes everything after the first "=" and calls toLong() on it. With "max-age=600" that gives 600, so ttl becomes 600,000 ms. With "max-age=600, public" the string is "600, public", toLong() throws, and ttl keeps its earlier value. The existing comment even states this outcome. The cause is simply that the number is never separated from what follows it.

My fix is to cut the substring at the first comma and trim whitespace before parsing. That covers trailing directives and stray spaces, and leaves the plain case and the no-cache/zero branch as they are. Tests should check that "max-age=600" and "max-age=600, public" both give 600,000, and that a non-numeric value still falls back to the earlier ttl rather than a new one. I need to see where element comes from: if the header is already split on commas upstream, the comma case may only happen for some inputs, and I should check that path too. The comment needs rewording to describe the new behaviour.